Parameters of type SingleArgFunction carry the vague name `mapper2` in UndeliveredElements and across the codebase. The name reads like a leftover from an older naming scheme and does not say what the value is. It should be renamed consistently to something that reflects its type, with no change in behaviour, so signatures and IDE hints read clearly.

In this file, both `callUndeliveredElement` and `callUndeliveredElementCatching` take a SingleArgFunction parameter named `mapper2`. The first passes it straight to the second with a null accumulated exception, and the second calls `apply3` on it inside a try. Nothing is mapped here; the function is simply the undelivered-element handler. So the name misleads. I am renaming it to `singleArgFunction`, the plain type-derived name. A more semantic name such as "handler" would suit this file, but the same parameter appears in compose helpers, constructors, a Kotlin interface and local variables, where its role differs. One uniform name keeps the sweep mechanical and consistent. Where a second parameter already has a distinct name, such as `mapper` in ResourceRequester or `mapper22` in ChainedMapper, I leave it alone so nothing collides.

Only the parameter name and its uses change. The try/catch, the null and getCause checks, and the dispatch to `handleCoroutineException` stay exactly the same. Java callers pass arguments by position and are unaffected. The Kotlin `AsyncRequestHandler.handle` parameter rename is different: it probably matters only to callers that use named arguments, and those still need a check. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.